The goods list can crash when a network response comes back after the fragment's view is gone, because the refresh layout is used without checking it. After a pull-to-refresh, a list that earlier hit its last page cannot load more again. When a response carries no data, the refresh and load-more spinners keep spinning. All three should be fixed.

Right now, in the success callback of YSGoodListFragment, when `refreshing` is true I replace the adapter data and call `mRefresh.finishRefresh()`. Otherwise I append the data. Then I end paging either with the true flag used for the last page or with plain `finishLoadmore()`. `mRefresh` is never null-checked. If the view is torn down before the response arrives, this probably throws. Two more gaps: a refresh never clears an earlier "load-more finished" state, so paging stays disabled after a refresh. And the outer branch has no else, so a response without usable data leaves both indicators running.

I'll keep the adapter updates as they are, since they don't touch the view. On refresh, I guard the calls behind a null check and also call `setLoadmoreFinished(false)` there. After the adapter update, I return early if `mRefresh` is null, which protects the paging logic below. I'll add an else branch that stops both refresh and load-more, also guarded.

Tests should cover four things: a late response after the view is destroyed does not crash; a refresh after reaching the last page re-enables load-more; an empty response stops the spinners; and `refreshing` still resets to false even when the layout is null.